The display layer still calls the listener's old names: onStreamStatus on no-video timeout and onVideoSizeChanged on resolution change. The callback interfaces now use different names, so these calls no longer line up and the code doesn't compile. Make the display report through the current names so the events keep reaching integrators.

In SdkViewDisplay, two places call mDataSourceListener. When no video arrives in time, the timeout path tells dataSource.internalListener about error 60504001 and then calls mDataSourceListener.onStreamStatus(false, 60504001). When the video size changes, after videoSize.set and SdkState.setSourceUrl, it calls mDataSourceListener.onVideoSizeChanged(width, height). The player and data source classes are moving their callbacks to new names. They now use onCloseResult for the same 60504001 timeout and onChangeResolution for size changes. This file still uses the old names, so it breaks, and the same event would reach a listener under different names depending on where it fires.

I'll keep the arguments exactly as they are and switch to onCloseResult(false, 60504001) and onChangeResolution(width, height). Keeping a shim for the old names would only leave the two vocabularies in place. I still need to check that mDataSourceListener's type declares both methods with these signatures. A test should check that the no-video timeout delivers onCloseResult with false and 60504001, and that a size change delivers onChangeResolution with the new width and height.